The generated XMLBeans interfaces for the v31 entity schemas no longer match the compiled type-system resources. Their static `type` field asks for handle names that the current type system does not register, so loading those types fails. The interfaces need to point at the right handles again.

Right now `NoReturnFlagDocument.type` calls `typeSystemForClassLoader` with the `sEBC5E9F002E13444507E51E4D6F44E64` system name and resolves the handle "noreturnflag366fdoctype". The type system in the resources now registers this element under a handle with a different hash suffix, probably because the schemas were recompiled. `resolveHandle` therefore probably returns nothing. Because `type` is a static field, that failure happens when the interface initializes, and every Factory method that depends on it breaks. Stale suffixes show up on many sibling interfaces too, including CityDocument, FeeEntity, TimestampDocument and DateTimeStringEntity.

I am changing only the handle string to "noreturnflagddc2doctype". The system name and class loader stay exactly as they are. The other option is to regenerate and replace whole source files, but I don't want to touch the hand-edited comments. Every affected interface has to be updated consistently, and the remaining handles still need checking against the resource index. A test should load each `type` field, assert that it is non-null, and check that its QName resolves.